Several networking and callback classes use misspelled or meaningless local names: `pbject` in the web-service success callback, `scoreList` and `iskok` in the HTTP parsing path, and `pasem` and `pames` for request parameter maps in the weather screen. They make the code harder to read and search. The wanted outcome is the same code with clear names and no change in behaviour.

In `sucessCallBack` the parameter `pbject` is a typo for "object". The method dismisses the load dialog first. When `flag` is false it runs the result through `ValuationTools.checkResultObject`. A null result returns silently. A `BaseBean` is delivered only when `flag` is set or the status is "0"; otherwise it shows the message or a generic error. Anything else goes straight to `onSucess`. I am only renaming the parameter to `object` everywhere it is used. I am not touching the logic, and I am leaving the misspelled method names `sucessCallBack` and `onSucess` alone, because renaming those would affect callers and subclasses.

The other files get the same treatment. In HttpUtils, `scoreList` becomes `parsed`, the redundant alias `obj` goes away, and `iskok` becomes `errorFieldValue`. The comments mentioning the old name need updating too. In WeatherActivity both parameter maps become `params`. These are purely local names, so only compilation and any existing tests need to pass. A test could still pin that a non-"0" `BaseBean` status does not reach `onSucess`, and that a null result is dropped after the dialog is dismissed.